The altar code and the classes around it carry compiler warnings and clutter. There are unused imports and locals, an unused cast result, redundant casts and varargs arrays, an unused type parameter, and old-style instanceof-then-cast blocks. The maintainer wants this noise cleared so that real warnings stand out and the code reads cleanly, without any change in how the altar behaves.

In AltarBlock, the branch that places an altar bottle casts the held stack's item to BloodBottleItem into a local named item. That local is never read, and it is the only use of the BloodBottleItem import. The cast could throw if the item were ever something else. Deleting the cast drops that failure path, so I need to check that this branch is only reached with a blood bottle in hand. The removal-time code in AltarBlock tests `be instanceof AltarBlockEntity` and then casts into a new variable. A pattern-matching instanceof does the same thing in one step. Candle extinguishing and m_6596_ still run before super, as the comment requires.

The same pass touches several other places. AltarBlockEntity.craft computes a state and block it never uses. The renderer binds a pattern variable it never reads. registerSigilItem declares an unused U. BloodBlock has a boxing cast and an explicit Property array. AltarRecipes has (Item) casts. None of these should change behaviour. A build with no new warnings and a check that bottles, candles and recipes still work should be enough.